Several Robolectric tests each build their own anonymous BroadcastReceiver and register it with LocalBroadcastManager, only to collect matching local broadcasts into a list. This boilerplate is copied across test classes. It should come from one shared test helper, so tests read more simply and stay consistent.

In DataLayerTest, the reminder test registers an anonymous BroadcastReceiver with LocalBroadcastManager on the app. It adds every "reminder received" intent to a final list, then fires the alarm and idles the main looper. StartTest, SensorListTest and PairingAndHomeTest repeat the same pattern, the latter two with different filters. AppHost is the shared Robolectric test host that already starts the service, so I'll give it a static method. The method takes an IntentFilter, registers a collecting receiver on the application from RuntimeEnvironment, and returns the live list.

With that in place, DataLayerTest no longer needs its BroadcastReceiver and LocalBroadcastManager imports. The other imports stay until I check they are unused. Behaviour should not change. The receiver is still registered before the alarm fires, and the list fills as broadcasts are delivered. So the existing assertions on the received list should keep passing unchanged.